The favourite toggle in the reading screen's navigation click handler no longer builds. The chapter entity now lives in another package, the per-book DAO methods have been renamed and return RxJava `Single`s, and the scheduler and subscribe calls it uses are out of date. Tapping the favourite icon must still save the chapter's selected state to the table of the book being read, in the background, for all four books. It must also still do nothing when the book index is not one of the four. Without this, the reading screen cannot ship.

Today the favourite branch of `ReadNavClickListener.onClick` reads the book index from `readActivity3.startIndex`. It picks one of four DAO calls, `updateFirstBookFavorite` through `updateFourthBookFavorite`, and passes each the current chapter's `id` and the selected state of `R.id.iv_fav`. It stores the result in a `z4.b_2<Integer>`, returns early when the index matches none of 0 to 3, and then runs the update with `e(...)`, `a(...)` and `b()` on a scheduler taken from `k5.a_2.a`. `ReadChapter` is imported from `w4`.

The surrounding code has moved on. `ReadChapter` now comes from the `entity` package. The DAO is `ReadStatusDao`, whose update methods are `updateSgyyReadStatus`, `updateHlmReadStatus`, `updateXyjReadStatus` and `updateShzReadStatus`, each taking an id and a boolean and returning `Single<Integer>`. `ReadStatusDaoImpl` builds each of these as a `SingleFromCallable`, and `MainApp` already imports `io.reactivex.Scheduler`, `Single` and `Schedulers`. So this listener has to use the same types and names, or it breaks the build.

I'll keep the nested ternary and the null early return as they are, so only the types and names change. I considered turning it into a switch. But this case already sits inside the switch on `variant`, and a larger restructure would make review harder for what is really a port. The important question is which book each index points to. Index 0 goes to sgyy, 1 to hlm, 2 to shz and 3 to xyj. Note that this is not the order the interface declares, which is sgyy, hlm, xyj, shz. I mirror the old first-to-fourth order by index. That still needs a check against how chapter lists and `startIndex` are assigned elsewhere, probably in `MainApp` or the activity that starts reading, so that index 2 really means shz. If it doesn't, favourites would land in the wrong book's table without any error. The boolean now feeds a parameter named `isRead`. That needs a look at the DAO's SQL too, to confirm it is the column the favourite icon is meant to drive.

For scheduling, `Schedulers.io()` replaces `k5.a_2.a`. I pass it to both `subscribeOn` and `observeOn`, as the existing comment says, and finish with a bare `subscribe()`. Nothing reads the returned row count, so no consumer is needed. Errors from a no-argument subscribe probably go to RxJava's global error handler. That may or may not match what `b()` did, so it deserves a quick look. Any other callers of the old `updateXxxBookFavorite` names, or of `z4.b_2`, also have to move over. The query methods like `getSgyyItems` changed shape in the same way.

A test should check four things. For each `startIndex` from 0 to 3, a tap calls the matching DAO update with the current chapter's id and the icon's selected state. An index outside that range makes no DAO call. The update is subscribed on the io scheduler rather than the main thread. A stub `ReadStatusDao` recording calls, plus a trampoline scheduler override, would cover this.